The questionnaire (enquete) screen still relies on older shared helpers for the error page address, the direct-login address, and showing or hiding the loading indicator. The other web-based screens, such as the information and PDF form screens, are moving to one common set of shared helpers. The questionnaire screen should do the same, so that all screens load the same error page, sign in through the same login endpoint, and show and hide loading in the same way. This keeps behaviour consistent and lets the old helpers be retired.

Right now `EnqueteFragment` builds its `errorPageUrl` from `CampusUtils.baseUrl`. After login it wraps `enqueteUrl` in `CampusUtils.serverUrl + "/direct?continue=..."` with the URL-encoded target, the user name and the account URL. It calls `CampusUtils.setupActionBar` twice during `onActivityCreated`, and when encoding fails it calls `CampusUtils.dismissProgressDialog` before showing the connection-failed toast. The sibling fragments are moving to a shared vocabulary. `OrtPdfFragment` switches its error page to `mobileApiUrl`, both switch their direct-login prefix to `secureAuthUrl`, and `InformationFragment` switches its loading calls to `showProgressBar` and `hideProgressBar`. This fragment's older names would leave it out of step, so I use the same ones.

The mapping is direct. The error page comes from `mobileApiUrl`. The `/direct?continue=` prefix comes from `secureAuthUrl`, and the query shape stays unchanged. Both `setupActionBar` calls become `showProgressBar`, and the failure path calls `hideProgressBar(activity)`. The `applyStatusBarStyle` call stays as it is. I keep the `URLEncoder.encode` call and the `IOException` catch as they are, because changing the encoding is a separate concern. I still need to check whether `showProgressBar` also does whatever action-bar setup `setupActionBar` used to do. If it does not, the toolbar on this screen could change.

Other callers of the old `CampusUtils` names probably need the same treatment, or the project will not compile once those names go. A test should pin three things. The post-login `enqueteUrl` must start with the `secureAuthUrl` prefix and carry the encoded continue target plus the `u` and `a` parameters. The error page must resolve under `mobileApiUrl`. And on the encoding-failure path, the progress indicator must be hidden and the connection-failed toast shown.